The resources wrapper that routes text lookups through our localized strings does its argument and return-value null checks through `m_2`, a helper in `app.debugconfig` whose name says nothing about what it does. Other classes use the same helper under other package names. Anyone reading `getString` or `getQuantityString` has to guess what `m_2.t` and `m_2.q` do, and a debug-config package ends up deciding runtime behaviour. I want these checks expressed with the standard Kotlin runtime null checks, the same way everywhere. Lookup and formatting behaviour must not change.

`LocalizedResources` overrides `getQuantityString`, `getQuantityText`, `getString` and `getText`. In `getString` and `getQuantityString` it first calls `m_2.t(objArr, "formatArgs")`. When `LocalizedText.initialized` is set, it copies the arguments and calls `m_2.t(copyOf, "args")`. It then formats only when the copy is non-empty, so text with no arguments comes back unformatted. Before initialization it defers to `super` and passes the result through `m_2.q` before returning it. From how it is used, `t` is probably a named parameter null check and `q` a plain not-null assertion. The names don't say so, and the dependency on `app.debugconfig` is the wrong one for a localization class.

My fix is to call `Intrinsics.checkNotNullParameter` wherever `m_2.t` appears, keeping the same labels "formatArgs" and "args". `m_2.q` becomes `Intrinsics.checkNotNull`. The `app.debugconfig.m_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. I could have renamed or documented `m_2` instead. But that keeps a private copy of something the Kotlin runtime already provides, and the same helper turns up under other names in other classes. Moving to the standard calls makes the intent readable and matches the convention I am applying elsewhere. For example, `FilterAdapter` replaces `we.m_2.t/s/q/f`, and `MainActivity` replaces `m_2.s0` with `throwUninitializedPropertyAccessException`. Some calls on those helpers are not null checks, such as `we.m_2.h0` in `FilterAdapter`. Those stay where they are, and I only touch the checks.

The control flow does not change. The `initialized` branch, the argument copying, the empty-argument shortcut that keeps a literal "%" away from `String.format`, and the fallback to `super` all stay as they are. The one risk is a difference in what gets thrown. I still need to confirm that `m_2.t` and `m_2.q` throw the same kind of exception as the Kotlin intrinsics. Any caller that catches a specific type or matches on the message would notice a difference. The file also needs to build against the Kotlin stdlib, which the other classes already assume.

A test should pin down several things. Passing a null `formatArgs` to `getString` and `getQuantityString` should fail with a null-pointer error that names the parameter. With `initialized` false, a null result from the platform lookup should fail the not-null check. With `initialized` true, text with no arguments should come back unformatted, and text with arguments should be formatted. The same cases should also be checked through `getQuantityText` and `getText` on both branches.